In Stage, the field that holds the single Boss instance is named `turrets`. That name is misleading. It is one object, and the surrounding comments already call it "boss": "Spawn boss if entry distance reached", "Advance boss". The plural name also makes it look like it might be a collection, or that it is related to the barrier's turret. The field should be renamed to match what it holds so the stage logic reads clearly. Behaviour must stay exactly the same.

Stage keeps a private field `turrets` of type Boss. It is built in the constructor next to the Barrier and reset in the reset path. Each update it is spawned and activated once `(int) ScoreBoard.distance` exceeds its `getThreshold()`, and it is checked against the player trigger and each of the 40 player bullets. Its 18 bullets are collided with the player, and its 16 coins are offered as pickups. It is advanced with `update()` and drawn after the player. Every one of those uses treats it as a single boss. The comments around those uses say "boss" too, and step 12 even separates "Boss & barrier turret". The field name is the only part that disagrees.

The fix is a pure rename of the field to `boss`. I considered leaving the name alone and only adding a comment, or renaming the Boss type to reflect turrets. The type name already matches the comments, though, and a comment next to a wrong name only adds noise. So the field is the thing that should move. The field is private, which means the rename stays inside this class. Nothing outside Stage can refer to it, and no other file needs to change. I still need to catch every reference in the constructor, reset, update and draw. Any one I miss would fail to compile, so the compiler guards against leaving a stale use behind.

Nothing about ordering or conditions changes. The spawn check keeps its strict `>` against the threshold and the same `!isActive()` guard. The loop bounds stay at 40 player bullets, 18 boss bullets and 16 boss coins. Draw order stays the same: the boss is still drawn after the player and before the three obstacle slots. I'll keep the constructor order with the barrier before the boss, and the reset order with barrier, boss, then obstacles, so side effects in those calls happen in the same sequence.

Because behaviour is meant to be identical, no new test is strictly needed. If there is coverage of Stage, it should still pin down a few things. The boss should not activate until the distance is strictly past its threshold, and it should be active afterward. A reset should deactivate it again. Boss bullets should still reach the player collision check, and boss coins should still be collectible. If those existing expectations pass unchanged, the rename is confirmed to be cosmetic.